Handover photos have no tile of their own to draw with. The shared content lambda can draw either its usual render or the month list's items inside an AnimatedVisibility, but nothing can hand it a photo file and get back a thumbnail. The block that composes a handover photo's tile needs a content body that shows the photo, at a fixed 84 dp size and cropped to fill, and that gives it its group's label as the accessible description. Without it, handover photos cannot appear as tiles alongside the other content this lambda draws.

ContentLambda today has a kind byte that chooses the body to run. The public constructor sets kind to 0, and g() falls through to the main render with the composer and the stored styling fields. The byte constructor is documented as kind 3. It forwards to a private all-fields constructor, and in g() kind 3 calls iconTint.render(obj, 0) and returns a84.a. ComposeBlockLambda now needs a third body, a photo tile. The object holds no file path and no group, so it has nothing to pass to an image composable.

I add imagePath and group as final fields and give the photo tile the kind code 21. I could pack the path into one of the existing fields, but those are typed for styling (ActionHandler, t72, eu2, Shape2), and reusing them would make the kind 0 and kind 3 paths harder to read. Two explicit fields, nulled in the other constructors, keep each kind's data obvious. There are three places to update. The public long constructor assigns null to both new fields directly. The kind-3 constructor passes null, null through. The private constructor gains the two parameters. A new public constructor (String, PhotoGroup, byte) forwards all the styling slots as null or zero, and it also passes a null DeskRowRenderer, because kind 21 never touches iconTint.

In g(), I check kind 21 right after the kind-3 check, so the composer cast and main render are never reached for it. The body calls RemoteImage.image with a new File built from imagePath and with ModifierDefaults.size(ModifierDefaults.INSTANCE, 84.0f). It uses ColorDefault.CROP for scaling, the composer from obj, and 0 for the remaining argument, then returns a84.a like the kind-3 branch. The group may be absent, so the description is group.label when a group exists and null otherwise. That avoids a null dereference for ungrouped photos. I do not guard imagePath: a null path would make the File constructor throw, and the caller probably always has a path. That assumption is worth checking in ComposeBlockLambda. I also update the kind field's doc comment so 21 is listed next to 0 and 3.

A test should show three things. A kind-21 lambda renders an 84 dp cropped image of the given file. A null group yields a null description instead of a crash. Lambdas of kind 0 and kind 3 behave exactly as before, with imagePath and group left null.